The dashboard tab can show stale counts. Invoices, receipts, tickets, notices, maintenance requests, enquiries and wishlists stay cached from an earlier visit, so new or changed items are not reflected. Each time the dashboard tab loads, it should show current counts.

Right now the tab-loading path ends by calling loadDashboard() directly. The only place the seven counted lists get cleared is the later reset block, alongside TenantService.clearTenant(), TenancyService.clearTenancies(), categories and properties. That block is probably logout or a user switch. Between those resets the services probably hand back their cached lists, so the dashboard counts never refresh. I want to clear those seven caches just before loadDashboard() so the counts get fetched again each time.

I'll pull the seven clear calls into one helper, clearCountedLists(), and call it from both places. That way the set of "counted" lists is defined once and the two spots can't drift apart. Tenant, tenancy, categories and properties stay out of the per-load clear, because the dashboard doesn't count them and refetching them on every tab load would cost more. One thing still needs a look: whether other screens depend on these caches still being filled while the dashboard reloads. A test should check that reopening the tab after the data changes shows the updated counts.